In the hero's stat recalculation, the local named `level` actually holds the levels gained beyond the first. It reads like the hero's level and clashes with the skills' own `level` field. Readers should see what it means, and why skill points are computed as they are, with no change to any stat values.

Today `refresh()` reads `stats[0]`, subtracts one and stores the result in a local called `level`. It then derives `stats[3]`, `stats[5]`, `stats[6]` (doubled when `PurchaseRewards.tier6Purchased`), `stats[7]` and `stats[8]` as base values plus per-level increments. That name is misleading. At level 1 the value is 0, and a few lines later the loop tests `skill.level > 0`, so "level" means two different things in one method. I'll rename the local to `gained` rather than inline `stats[0] - 1` five times, which would repeat the subtraction and bury its meaning. The arithmetic stays exactly as it is.

The skill-point line, `stats[11] = 2 * stats[0]`, uses the full level, not `gained`, so it looks inconsistent next to the others. I'll add a short comment saying it is two points per level, less what learned tiers cost. The loop that follows probably does that deduction, and I should confirm before relying on the wording. This is behaviour-neutral. A test should pin down that level 1 yields the base values, that each further level adds the stated increments, and that the tier-6 purchase still doubles `stats[6]`.